The list request advances the shared page counter when it is created, but a failed request leaves the counter advanced anyway. The next load then skips a page. A failed fetch should leave the page position where it was, so that retrying loads the same page.

Right now the constructor of HttpGetPajzList bumps the static PageUtil.page_goto before anything is sent. The result handler logs succeed and reason, then posts to the listener, but nothing ever undoes the bump. A network error or a bad response therefore still counts as a page consumed. Deciding page advancement in the success callback instead would probably change how the request builds its parameters. Undoing the bump on failure is the smaller fix.

Since the counter is static, it can be bumped again by a later request before this one fails. So I store the value this instance produced in a new page_goto field. On failure I decrement only when the shared counter still equals that value, which keeps me from rolling back someone else's page. If a newer request has already advanced it, I leave it alone. I still need to check whether callers also adjust page_goto on failure. A test should confirm that a single failed load restores the counter and a failure after a newer request does not touch it.